The adapter's bind method for the speak/translation chat list is noisier than it needs to be. It copies each list item into a value typed as Any and then casts it back to SpeakModelClass, and it re-casts the view holder to SpeakHolderLeft or SpeakHolderRight on every access, even right after an `is` check has already confirmed the type. The compiler flags these as unneeded casts. The goal is a bind method without these redundant casts and their warnings, so it is easier to read and maintain. How the left and right items look and behave must not change.

Today onBindViewHolder reads `speakArrayList[position]` into `totalObject: Any` and then casts it to SpeakModelClass as `smc`. It then branches on `holder is SpeakHolderLeft` or `holder is SpeakHolderRight`. Inside each branch it writes `(holder as SpeakHolderLeft)` or `(holder as SpeakHolderRight)` before every use of `bindingSpeakAdapterLeft` or `bindingSpeakAdapterRight`. That includes the two `isRight` sub-branches and the `itemOptions` click listener setup. None of these casts does any work, and they make the method look as if the types were uncertain.

The element cast is only needed if the list's element type is wider than SpeakModelClass. The constructor's parameter is probably declared as an ArrayList of SpeakModelClass, so indexing it already yields the right type. I still need to confirm that declaration before dropping the intermediate Any variable. If it is typed more loosely, a plain index would not compile and the element type would have to be narrowed instead. The holder casts are redundant for a different reason. `holder` is a function parameter, so it is a stable value. Kotlin smart-casts it inside each `is` branch, and that smart cast carries into the `apply` lambdas and the click listener lambdas. Writing `holder.bindingSpeakAdapterLeft` directly gives the same typed access.

I considered a broader rework, such as a `when` on the holder type or one helper that fills the shared fields. Both `isRight` sub-branches in each holder assign the same country names and text. But I want a pure cleanup with zero behavioral risk, so I keep the structure as it is and only drop the casts. The log calls, the `setImage` flag calls, and the listener bodies stay exactly as they are.

Nothing outside this method needs to change, because the holder classes and the model are used exactly as before. There is no new behavior to test. The useful checks are that the build no longer warns about these casts, and that left-side and right-side items still bind their country names, texts and flags. A menu tap should also still reach `onMenuClick` with the item and position. An adapter-level test that binds one holder of each type with both `isRight` values would show that the output is unchanged.